The data-access methods for user tarot decks have names that do not match what they do. A read that returns a deck's stored cards is called deleteUserTarotPreferences, an upsert of decision-coin rows is called deleteUserTarotCards, and the observer for a deck with its cards is named after skin preferences. Several other upserts and observers carry names belonging to different entities. Anyone reading the preferences code, especially the card-clearing path, is misled about what touches which table. Every DAO method should be named for the entity and operation it handles, with behaviour unchanged.

In UserTarotPreferences the DAO calls work, but the names are wrong in most places. The user-preferences sync collects observeUserTarotDeckFunctions(uid), which actually selects from user_tarot_preferences. getDeckEntityFlow and getDeckPreferences go through observeUserSkinPreferences(deckId), which is the transactional deck-with-cards query. getCardEffectFlow uses observeUserTarotPreferences, which reads the experimental-function table. The save path is worse. With isClear set, it calls deleteUserTarotPreferences(deckId) to work out stale cards, but that method is a plain SELECT on user_tarot_card. Cards are written with upsertUserTarotDeckCoinsFunctions. Decision coins go through deleteUserTarotCards, which is annotated @Upsert. Copper cash goes through upsertUserTarotCards, experimental functions through upsertUserTarotDeckSkins, coins functions through upsertUserTarotDeckCoins, and coins through upsertUserTarotDeckFunctions. The code is correct today only because each upsert takes a distinct entity list type.

The fix is to rename every DAO method after its table and operation: observeUserTarotPreferences, observeUserTarotDeckWithCards, observeUserTarotDeckExperimentalFunction, observeUserSkinPreferences, observeUserTarotDeck, getUserTarotDeckCards, upsertUserTarotCards, upsertUserTarotDeckDecisionCoins, upsertUserTarotDeckCopperCash, upsertUserTarotDeckExperimentalFunctions, upsertUserTarotDeckCoinsFunctions and upsertUserTarotDeckCoins. Parameter names should follow too, so cards or coins match the entity. I considered keeping the old names as deprecated aliases, but that leaves a delete-named read sitting next to a real deleteUserTarotDeckCards, which is exactly the confusion to remove. A straight rename across the interface, the generated UserDao_Impl, the callers and the tests is cleaner. Queries, annotations and adapters stay as they are, so behaviour does not change.

The hazard is that many new names are old names reused for a different method. Where the parameter types differ, a missed call site fails to compile, for example upsertUserTarotCards now taking card entities instead of copper cash. The observers are the risk. observeUserSkinPreferences used to take a deckId String and will take a uid String. observeUserTarotPreferences used to take an experimental-function id and will take a uid. A call site I forget would still compile against a String argument and quietly query the wrong table; only the return type might catch it, depending on how the result is used. So I have to move every caller in the same step and check each remaining use of those two names by hand, including any in files beyond this one that probably call the DAO.

Inside this class, behaviour should stay identical. The uid sync still filters nulls and skips stale echoes. getDeckPreferences still checks observeAllUserTarotDecks first and emits nothing for a missing deck. The clear path still reads stored cards, keeps those absent from userCards, upserts userCards, and deletes the stale ones only when the list is non-empty. The coins map still splits into coinsFunctions and coins, each written only when non-empty, now to correctly named methods.

The DAO tests need the new names. They should keep pinning down four things: getUserTarotDeckCards only reads and is scoped by deck_id, so a card id repeated in another deck survives a delete; the deck-with-cards flow returns the deck and its cards; the read after deleting a card is empty for that deck and still holds one row for the other; and upserting a coins function for one deck leaves the other deck's row intact. A compile of the whole project is the main check that no call site was left bound to a reused name.